When an asset request has no filter list, the asset finder returns early and silently drops any problem status it already detected, such as a cache-out-of-sync condition. The client then never gets the current asset back to refresh its caches. Such problems should be reported whether or not filters are given.

In this method a `status` may already be set before the filter list is checked. When `filterList` is null or empty, the code returns right away. Only the later block, reached after filter processing, throws a `BauhausException` with the current asset attached as payload, and its comment even says it throws "ONLY here". So an unfiltered request that hit a problem ends with a normal return. The caller never learns about the problem and never receives `intAsset` to resync.

I want the smallest change that keeps the early return. Before returning, if `status` is not null, I attach `intAsset` as payload and throw, the same way the later block does. I will also drop "ONLY" from that later comment, since it will no longer be true. The later block additionally requires `!status.isOK()`, and my check tests only for null. I still need to look at whether `status` can hold an OK value at that point.

Tests should cover four cases:
- No filters and no status: returns normally.
- Null filters with a status: throws, with `intAsset` as payload.
- An empty filter array with a status: throws in the same way.
- A request with filters: behaves as before.